The view binding classes in the app do not all look up child views the same way. Some import `ViewFinder` from a `views` package, others from `viewutils`. They also call it by different method names: `findChildViewById`, `findView` and `findChildView`. We want every binding class, including the community scientist one, to use the same lookup helper that the AndroidX view binding library provides. The goal is one consistent, supported way of finding required child views, so that these classes stop depending on scattered local helpers.

In `CommunityScientistLayoutBinding.bind`, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its type. The children are the button, the error section, the constraint layout, the progress bar, the recycler view and the title text. Inside the labelled `missingId` block, a null result breaks out of the block. `id` is assigned before each lookup, so after the break it still names the view that was not found. Across the project the same job is done through `ViewFinder` helpers that differ in package and in method name. That inconsistency is the real problem, and this file is one instance of it.

The straightforward fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I keep the existing explicit casts, because the call sites already have them. I leave the `missingId` control flow, the ordering of lookups and the `id` bookkeeping untouched, so the error path still reports the first missing view. One alternative would be to unify on one of the local helpers. I prefer the library method because it is the standard one and can be used uniformly in every binding. I still need to confirm that the viewbinding artifact on the classpath is recent enough to expose `ViewBindings`.

Other binding classes need the same replacement, whichever local name they used, and some may also have a `View`-typed lookup such as a search layout. Once nothing references them, the old `ViewFinder` helpers can probably be removed, but I should check for any remaining callers first. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that a root missing, say, `tvTitleScientist` still fails, with that id identified as missing.